The ad SDK's utility helpers have generic names. The logging helper is LogUtil and the string helper is TextUtil. TextUtil sits close to Android's own TextUtils, so it is easy to confuse the two or import the wrong one. The logging helper's name also says nothing about whose logs it writes. Please rename these helpers to clearer names and update every caller across the lock module, including the interstitial ad classes. Runtime behavior and log output should stay exactly the same.

Today InterstitialAd imports com.obrivio.lock.util.LogUtil and TextUtil. It calls LogUtil.log(TAG, ...) on three paths: a null Obrivio ad list, onAdLoadFinish, and an empty result. It uses TextUtil.isEmpty(mPlacementId) as the first guard in load(). InterstitialActivity uses LogUtil the same way when it shows ratings and handles the null-ad branches. The helpers themselves are fine. Only their names are the problem. TextUtil is one letter away from android.text.TextUtils, and LogUtil doesn't say that it serves the ad code. I'm renaming them to AdLogger and StringUtil. A pure rename keeps the change mechanical and easy to review. Adding aliases or deprecated wrappers would leave two names in circulation, and that only prolongs the confusion.

The classes have to be renamed in the util package, and then every import and call site has to be switched over. That includes InterstitialActivity and probably other files in the module, which I still need to grep for. Method signatures stay unchanged: log(String, String) and isEmpty(String). The tags and message strings stay untouched, so the logs read the same as before. Behavior in load() must not shift. An empty or null placementId, or a null context, still goes to onError("placementId is null"), and an empty result still reports "interstitial no fill". A test should check these two error paths after the rename, and a clean build confirms that no stale references remain.